The login button's click handler class is named LoginClickListener2. The "2" suffix suggests a leftover second variant and makes the code harder to follow. The handler should carry the plain name LoginClickListener. Login behaviour must stay exactly as it is now.

In LoginActivity, the login button is wired to LoginClickListener2, built with the activity. The sibling listeners nearby have plain descriptive names: PasswordFocusListener, AccountSetFocusListener, RefreshClickListener and OpenSetConnectionListener. The numbered suffix breaks that pattern and implies there is a first version, which is confusing. I am renaming the class, its file and its constructor to LoginClickListener. I will keep the existing implementation instead of writing a new one, because its fields and constructor signature do not change. Only the name is the problem.

First I need to confirm that no other class named LoginClickListener already exists in the package, since that would clash. I also need to search the project for any other references to LoginClickListener2. The call site in onCreate is the only change in this class. A quick check should confirm that tapping the login button still runs the same login flow. The rename itself gets no new test.